The WSDL template message generator keeps its own private helper for stripping a namespace prefix from an element's tag name. Other code already offers a prefix-stripping routine, so the two could drift apart and match elements differently. Message and part lookups should use the project's shared local-name logic, and the duplicate helper should go.

Today, when the generator scans child nodes for a "message" element and then for "part" elements, it calls a private getLocalTagName. That helper takes the node name and returns everything after the first colon, or the whole name when there is no colon, because indexOf returns -1. GNVWSDLResource already has a static getLocalName that takes a string. Keeping a second copy here means a later fix to prefix handling in one place would miss the other. So I will pass candidate.getNodeName() and partElement.getNodeName() to GNVWSDLResource.getLocalName and delete the private helper. The message-name comparison after stripping and the silent skipping of parts that don't resolve stay as they are.

I have not checked getLocalName itself yet. I need to confirm it gives the same result for unprefixed names and splits on the first colon, or the matching could change quietly. A test should cover both "wsdl:message" and a bare "message" (and the same for "part"), and check that other tags are still skipped.